The play adapter and the stop runnable both take player cores and container layouts out of the player's lists and cast each element by hand to PlayerCore or RelativeLayout. Those casts are noise, and they mean a wrong element type only shows up as a runtime ClassCastException. Callers should get correctly typed elements straight from the accessors, with no casting and no behaviour change.

Right now, PlayAdapter hands convertView a container from mPlayer.getRLArray().get(globalPos) cast to RelativeLayout, and a core from mPlayer.getPlayer().get(globalPos) cast to PlayerCore. The core lookup happens in two places: once outside picture mode, and once in picture mode, where it runs only when picIsPlayingList is non-empty, globalPos is below 4, and that position's flag is false. StopRunnable casts player.getPlayer().get(index) the same way. The casts are there because the element type the accessors return is probably not specific enough. Once getPlayer() and getRLArray() return lists typed as PlayerCore and RelativeLayout, every cast at the call sites can go.

In PlayAdapter I'm removing the three casts and the PlayerCore import, since PlayerCore isn't named anywhere else there. StopRunnable still declares a PlayerCore local, so it keeps its reference to the type and only loses the cast. I'm not changing the picture-mode conditions or the bounds check at all. Other callers of these accessors may still cast, and those need a look. A compile check covers most of it. A test should confirm that each mode still hands out the same core instances, including skipping any position of 4 or above.